The geometry classes in com.solbelor.glengine3d.math.geometry carry a stray "2" suffix (RectF2, Rect2). The suffix means nothing, and it makes readers wonder whether another version exists. The classes should be renamed to the plain names RectF and Rect, with every user updated, so the sprite and batch code reads cleanly and callers use the expected type names.

SingleSprite imports RectF2. Its private computeVertices and its public update both take a RectF2 region, and computeVertices reads the left, top and right fields from it. The fields and their meaning stay the same, so here only the import and the two parameter types need to change. Behaviour does not move, and the corner order and index layout documented above computeVertices stay as they are.

The rename has to land everywhere together or the build breaks. That means the RectF2 and Rect2 classes themselves, including their constructors and Rect2's copyFrom and equalsRect signatures. It also means the other users: BatchManager.addDrawElement, the uvRect field in SpriteAttributes, the background field in Sprite, and BlendMode's color. Any remaining references elsewhere still need a search. The RectF2 javadoc says it is "like Rect2", so that comment should follow the rename. I am not keeping deprecated aliases, because the old names would keep the confusion alive. A test needs nothing new. Compiling is the main check, and the existing sprite rendering should behave the same.